The password-change use case still depends on the old core package, both for its request base type and for a shared helper that builds the email credential. It should sit on the app's own use-case base so the old core code can be retired, without changing its behaviour.

Today ChangePasswordUseCase reads the signed-in user from FirebaseAuth and fails early with ChangePasswordError.FirebaseError if the user or their email is missing. Otherwise it builds a credential from the email and the old password through CoreUtils.createEmailCredential, then runs the re-auth and update inside Single.create, which always succeeds and carries every outcome in the Result. Its params type comes from core.UseCase.GetUserRequest. The new BaseUseCase in app.base requires params to extend LiveDataUtils.GetUserRequest, so the import has to move there, along with the other use cases being migrated.

For the credential I call EmailAuthProvider.getCredential directly and drop the app.shared.CoreUtils import. That helper probably only wraps this call, and keeping it would tie this class to the old shared code for one line. The early returns and the cast of params() to Params stay as they are. I still need to check that this class's Params extends the new GetUserRequest. A test should confirm that a missing user or missing email yields FirebaseError, that the credential uses the user's email and oldPassword, and that the Single never errors.